The payment summary screen no longer builds against the reworked shared helpers in the common module. The alert dialog builder has new method names. Currency formatting now expects an already parsed amount, with the currency first. The date formatters now expect a parsed date, not the raw value date. The payment type labels and the accessibility focus call have also moved on. The screen should compile again and look and sound exactly as it does today: the same dialogs, buttons, cancel behaviour, amount and date text, spoken descriptions and focus return after cancelling a delete.

Today the summary activity fills its views straight from the raw PaymentDetails fields. It passes details.amount and details.currency to CurrencyFormatter.formatAmount, and it passes details.valueDate to DateUtils.formatTime for the visible text and to DateUtils.formatShortDate for the content description. The type label comes from PaymentTypeLabels with resourceProvider. Every alert is built through CustomAlertDialogBuilder using icon, title, message, cancelable, positiveButton, positiveListener, negativeButton, negativeListener and build. None of those call shapes match the shared helpers any more, so the work is mostly a mechanical migration. The risk is in keeping behaviour identical while doing it.

For the dialogs I map each old call one-to-one: setIcon, setTitle, setContent for the message, setCancelable, setPositiveButton, setPositiveListener, setNegativeButton, setNegativeListener, and create in place of build. What matters is keeping each dialog's arguments. The LOG003, PAY008, PAY018, PAY038 and PAY002 dialogs stay non-cancelable or cancelable as they are now. Most listeners keep their second true argument. The PAY007 listener uses the single-argument form and only dismisses, and I keep it that way rather than adding the flag, because that would change its behaviour. PaymentsAuthorisationSummaryActivity is moving to the same names, so the two screens stay aligned.

For the amount I parse details.amount with DecimalParser.parseAmount and hand the result to formatAmount with the currency first. That matches PaymentItemBinder and PaymentCannotAuthoriseActivity, so all three places produce the same string for the same payment. For the date I run details.valueDate through DateUtils.parseFlexibleDate before formatTime and before formatShortDate. The screen still shows the time, and the spoken description still gives the short date, as the existing comment says. I could parse the date once into a local, but I follow the form used in the other binders so the call sites read alike. Parsing twice is cheap.

Two smaller calls change as well. The delete-cancel listener now calls accessibilityHelper.focusViewNow on mDeleteButton, still only when accessibility is enabled, so the reader lands back where the user was. The type label and accessibility label now receive navigator instead of resourceProvider. That differs from the other two call sites, which still pass resourceProvider, so I want to check what PaymentTypeLabels expects and what navigator actually is in this activity. The reason for the difference is unclear from here.

Edge cases sit in the new parsing step. I need to know how parseAmount handles an empty, null or malformed amount string, and how parseFlexibleDate handles the value date formats the backend sends. If either can return null, formatAmount and the date formatters have to tolerate it. Otherwise this screen could crash on data it used to format, which needs checking in those helpers. The currency-first order is easy to get backwards, so I read both call sites carefully.

A test should pin the amount text for a known amount and currency against today's output. It should check that the date view shows the time while its content description holds the short date for the same value date. For each dialog it should check title, content, buttons and cancelability. It should also confirm that cancelling the delete dialog returns focus to the delete button when accessibility is on.